The Spring context helper is named `ContextHolder`, with a `getContext()` method, but it returns a `WebApplicationContext`, so the name hides what it holds. The task is to rename the holder and its accessor after the web context everywhere they are used, with no change in behaviour.

Right now `EapMetaDataInitTask.execute` calls `ContextHolder.getContext()`, takes a `WebApplicationContext` from it and fetches the `dataInitService` bean by name. Many other classes that are built with `new` rather than by Spring follow the same pattern in their `init` methods: `RebootTask` and `AutoBackupTask`, plus the `BaseMigration` subclasses such as `ApModelVersionUpgrade`, `LanPortSettingUpgrade`, `UserEmailUpgrade` and `RoamingSettingUpgrade`. The helper's name does not say which context it holds. Since it only ever returns a web context, I am renaming it to `WebApplicationContextHolder` with `getWebApplicationContext()`.

I am not keeping a deprecated `ContextHolder` alias. That would leave two names for the same thing, so I am updating every caller in one pass instead. The holder class itself has to be renamed or replaced too, and I need to search for any remaining uses, including references in Spring XML or other configuration. Null handling stays as it is: `RebootTask` and `AutoBackupTask` still guard against a null context, and this task still does not. Compiling the project is the main check. After that, a startup run should confirm that `dataInitService` still resolves.